When binding an account by phone number instead of email, nothing is sent to the server. The entered text is stored locally, but no bind request goes out. Binding should send the request in both modes so phone binding actually works.

At present `sendBindEmailRequest` reads the text from `etEmailPhone` and builds a `SetBindRelation` only when `isBindEmail` is true, then queues it through `RequestManager` with a `BindRequestCallback`. In the other mode, presumably phone, it skips the request and only stores the text under "register_email". So phone binding silently does nothing on the server side. Since `SetBindRelation` takes just the entered text, the same request seems meant to serve both modes. The simplest fix is to drop the `isBindEmail` guard and always send it.

Before relying on that, I still need to check that the server accepts phone input through `SetBindRelation`. I also need to check whether `BindRequestCallback` handles a phone-mode response sensibly. The local store still happens before the request finishes, exactly as the comment says, and I leave that as it is. A test should confirm that one bind request is queued with the entered text whether `isBindEmail` is true or false.